OfferwallAdsManager has some awkward local naming that makes it harder to read. In the response-filtering loop, the ads list is first copied into a snake_case temporary and only then iterated. In takeValidAds, the list of ads headed for the cache manager has a name that sounds too much like the cachedAds field. The code should read clearly with no change in behaviour.

In the response callback, response.ads is assigned to a local named response_ads, and the loop over it is the only use. That temporary adds nothing, and its snake_case name is out of step with the rest of the class, so I will iterate response.ads directly. In takeValidAds, the local cacheAds collects AdData whose parseType is 2 and is then passed to AdCacheManager.saveAds. It sits inside a synchronized block on cachedAds and is built while iterating cachedAds, so the two names are easy to mix up. Renaming it to adsToCache says what it is for: ads that are about to be saved.

Both edits are purely cosmetic. The loop still reads the same list, the filter condition and the size check are untouched, and the synchronized block is unchanged. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should pass as they are.